The order-making test only fills in the consignee and saves. It never touches the cargo item's pricing. Switching the unit price's unit from per-piece to per-kilogram is a user action that could break quietly. The test should exercise that switch and confirm that the new unit shows up.

Right now makesAWaybill opens "开单" and fills in the phone and name through fill. It then presses make_save and waits for the stub server to record an order for "吴女士". Nothing goes into the cargo section. I want the test to open the goods item editor and flip the unit. The natural way in is the existing OrderSteps helpers. I locate the "货物信息" label and take its parent. From that row I press bill_item_action, which probably opens the item editor. Then I tap the "元 / 件" unit text, choose "元 / 公斤" through tapPopup, and assert with shows that the screen now displays it. I use find plus getParent instead of a bare findViewById because there may be several bill_item_action views, and the label ties the click to the right row.

One edge case concerns the waybill fragment. Its data can arrive before its views exist, and showBtnModify stores deliveryStatus and returns early when tvModify is null. That fragment stores deliveryStatus and applies it in onViewCreated next to refreshView, so that paths like this one don't hit a null view. For now the test only pins the visible unit label. Checking the saved order's unit field would need a look at how StubOrders stores it.